In ThirdPartPresenter, the two branches that send the user to BindPhoneActivity when the server answers with code "2" keep the intent in a local named intentD. The name says nothing about what the intent is for. It also reads like a leftover next to the clearer intentGuideActivity in the neighbouring branch. Please give these locals a descriptive name in both places so the login-response handling is easier to follow and review. Behaviour must not change: same target activity, same flags, same extras, and isLogin still sent only where it is sent today.

Both third-party login response handlers branch on apiBean.getData().getCode(). For code "2" each builds an intent for BindPhoneActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and puts "thirdAppId" and "type" from the response data. The first handler also adds "isLogin". The existing comment notes that only this bind-phone intent carries isLogin and the loginByCode one does not. Both then call context.startActivity. The local is called intentD in both places, which is opaque. The code "1" branch right below already uses a descriptive name, intentGuideActivity.

This is a pure rename, so the work is small. I'm choosing bindPhoneIntent because it states the destination and purpose and still reads naturally beside intentGuideActivity. I considered pulling the two near-identical blocks into a shared helper, since the code clearly duplicates itself. I'm not doing that here. The two blocks differ in the isLogin extra, and merging them would mean a parameter or a conditional, which is a change in shape and not just in readability. That belongs in its own step if anyone wants it.

The things to get exactly right are every reference to the old name inside each block: the constructor line, each putExtra, and the startActivity call. A single missed reference would fail to compile, so the compiler catches misses. Each variable is local to its else-if block, so there is no clash between the two handlers or with intentGuideActivity. I'll leave the existing comment about isLogin as it is. It still describes the code correctly after the rename, because the first block keeps the extra and the second still omits it. No other file refers to these locals, so nothing else needs to change.

For tests, the behaviour to pin down is unchanged by design. A test on each handler's code "2" path should check that the started intent targets BindPhoneActivity, has both flags set, and carries thirdAppId and type. It should also check that isLogin is present only for the first handler and absent for the loginByCode path. If such coverage already exists it should pass untouched. If it doesn't, it would be worth adding, so that any later merging of the two blocks is guarded.